Address misbehaves in three ways. Addresses that compare equal can land in different hash buckets. Stripping the country prefix from a phone number also deletes matching digits from the middle of the number. Formatting the street line crashes when street1 is null but street2 is set. All three should behave correctly.

Address overrides equals but not hashCode, so HashSet and HashMap lookups can miss addresses that equals treats as the same. The new hash should use only addressID, lowercased with Locale.ROOT, and return 0 for null. That matches what I believe equals compares, probably addressID ignoring case, but I still need to check equals to be sure the two agree.

In the phone getter, once leading zeros are stripped, replace(prefix, "") removes every occurrence of the prefix anywhere in the number. So a "966" inside the subscriber digits gets cut out too. I will strip the prefix only when the number starts with it, using substring(prefix.length()).

For the street line, street1.equals(street2) throws when street1 is null and street2 is not empty. TextUtils.equals handles null.

Tests should cover:
- Equal addresses that differ only in case produce the same hash.
- "00966501966567" with prefix "966" becomes "501966567".
- A null street1 with a non-empty street2 does not throw.